When the location permission is granted but the device's location services are turned off, the current-position lookup (for example on the nearby stations screen) quietly finds nothing. The user is never told why. Instead, the app should show the existing "location service off" error message in a dialog, so the user knows to turn location on.

Today resolve() goes straight to lastKnownPosition() on the helper, or on a fresh LocationRequestHelper, and delivers a Location built from whatever comes back, or null. With location services off, that is probably null, so the lookup ends empty and the user gets no hint about the cause. I want to check LocationManagerCompat.isLocationEnabled on the system LocationManager first. I use the compat call rather than inspecting providers myself because it covers the API-level differences. If location is off, I post to the main looper, run CurrentPositionRunnable with mode 1 to raise the message, and then call deliver(null) so the caller still gets its answer and is not left waiting. Doing both inside the same posted block keeps the order fixed: the user is told first, and then the lookup finishes.

I still need to confirm that mode 1 of CurrentPositionRunnable is the one that shows haf_error_location_service and that it accepts this resolver as its owner. The test should grant ACCESS_FINE_LOCATION, turn location off through the shadow LocationManager, open NearbyStations, idle the main looper until a dialog appears, and assert that its message equals haf_error_location_service.